Finished ping-pong games are not kept anywhere. The scoreboard for a tournament meeting needs to record each completed game's points for that meeting, so results survive beyond the screen. The scoreboard also needs read access to the kzs table's number/value rows.

TournamentDao already wraps the database with small methods, such as clearMemberStats, which blanks the member result columns. Nothing in it stores individual game scores. The new scoreboard activity calls addGameScore(meetingId, score1, score2) when a game finishes. So I add a method that inserts into PingPongScoreTable, putting the meeting id in the id column and the two scores in score1 and score2. I bind the values through execSQL's Object[] argument rather than concatenating them into the SQL. The order matters: score1 belongs to the meeting's member1, and I say so in the comment so nobody swaps the players.

I also add getKzs, a query on kzs that returns number and value ordered by number. I return the Cursor directly and leave closing it to the caller, as the comment states. The table and its columns probably already exist in the schema, but I still need to check that. A test should insert two games for one meeting and confirm both rows come back with the correct scores in the correct order.